The shared row holder names its previous/next page arrows `iconView` and `badgeView`. The names say nothing about what the views are. In both the wopp detail adapter and the wopp list adapter, the code that hides the arrow on the first page and on the last page reads as if it hid an icon and a badge. The detail adapter's comment even has to explain which is which. I want the holder fields named for what they are: the previous arrow and the next arrow. Then the paging visibility logic reads correctly, and nobody mistakes these views for real icons or badges. Behaviour must not change.

Right now, when WoppDetailAdapter binds a row, it sets `iconView` to INVISIBLE at position 0 and `badgeView` to INVISIBLE when the position equals `getTotalCount() - 1`. Otherwise both are VISIBLE. INVISIBLE keeps the layout size. When the holder is created, `iconView` is found from `R.id.detail_prev_arrow` and `badgeView` from `R.id.detail_next_arrow`. WoppListAdapter does the same thing using `R.id.prevIconView` and `R.id.nextIconView`. Both adapters share the ViewHolder class, and that class declares these two as public ImageView fields. The layout ids already say "prev" and "next". Only the Java field names hide that meaning, which is why the detail comment has to spell out which view is which.

I will rename the fields themselves in ViewHolder to `prevArrow` and `nextArrow`. Adding aliases or accessors on top would leave two names for the same view. Because ViewHolder is shared, the rename has to be applied to every user at once: the declaration, both adapters' bind and create paths, and the detail adapter's comment, so it names the new fields. I'm leaving the layout ids alone. The list adapter's `prevIconView`/`nextIconView` ids are also vague, but renaming them reaches into XML and is outside this task. The other ImageView fields on the same declaration line, such as `flagView` and `statusIcon`, stay as they are.

The edge cases stay as they are. A single-item list hides both arrows. The last position is still worked out from `getTotalCount()`, not from the number of items loaded so far. Anything else that reads `iconView` or `badgeView` would stop compiling, so I still need to search the project for other users. A test should bind positions 0, a middle position, and `getTotalCount() - 1`. It should check that the previous arrow is invisible only at 0 and the next arrow only at the last position, in both adapters.